The JobLogWriteBinding class for the job-log writing screen does not compile against the androidx data binding and annotation libraries. Its fields and parameters carry annotations with unclear short names, and its inflate and bind helpers call a default-component lookup and ViewDataBinding methods under names the library does not expose. I want this binding written against the public androidx API, with clear non-null and nullable markings, so the screen builds and inflates as it does today. The same cleanup is happening across the other binding classes, and this one should match them.

Right now JobLogWriteBinding marks its six view fields (etContent, header, llContent, llDate, tvConfirm, tvDate) with @b.b.g0. The nullable parameters of the inflate and bind overloads carry @b.b.h0. The convenience overloads get their default component from b.m.m.a(), and the deprecated overloads go through ViewDataBinding.a(...). It is unclear what these short names are meant to resolve to. The public androidx.databinding and androidx.annotation artifacts offer none of them, so the class fails to compile, and the layout behind it, activity_job_log_write, cannot be bound.

Reading the usage gives a clear mapping. The annotation on the fields, on the return values and on the LayoutInflater and View parameters means non-null, so it becomes @NonNull. The annotation on root and bindingComponent means nullable, so it becomes @Nullable. I'll import both from androidx.annotation. The default-component lookup becomes DataBindingUtil.getDefaultComponent(). The five-argument inflate helper becomes ViewDataBinding.inflateInternal. The three-argument helper that wraps an existing view becomes ViewDataBinding.bind(bindingComponent, view, layoutId). These are the names the new ItemNoticePlatformDateBinding and ItemStatisticsSubBinding already use, and FragmentContactBinding and ItemBoxChoiceRoomBinding are moving to them too. So I'll follow that shared pattern and not invent a local helper or a different shape.

One detail needs care. I believe inflateInternal is generic over the binding type, so its result can be returned directly as JobLogWriteBinding without a cast. FragmentContactBinding casts anyway, which is harmless. ViewDataBinding.bind, though, probably returns the base ViewDataBinding type, so the deprecated bind overload needs an explicit (JobLogWriteBinding) cast. The old call returned without one. That cast holds only if the view really is the root of activity_job_log_write, which the existing comment already requires. In FragmentContactBinding I'll write the full package name androidx.databinding.DataBindingUtil inline. I'll do the same here so the import block only gains the two annotation imports.

Everything else stays as it is. The constructor signature and the order of field assignment stay the same. So do the @Deprecated markers on the overloads that take an explicit component, and the layout id R.layout.activity_job_log_write. The convenience overloads still pass the default component on to the deprecated ones. The two-argument inflate still passes a null parent and attachToRoot false. Its comment about the root's layout params not being resolved against a parent stays accurate, and so does the comment on bind.

The change also reaches beyond this file. The generated implementation class for this layout, and any call sites that pass a component by hand, probably need a look, to confirm nothing else still refers to the old names. The remaining binding classes are being converted in the same pass. I'll check that none of them still mixes old and new annotations once I'm done.

A test should inflate activity_job_log_write through each inflate overload. It should assert that the returned object is a JobLogWriteBinding and that all six view fields are non-null. It should also check that the three-argument inflate with a parent and attachToRoot true attaches the root, and that the two-argument form leaves it unattached. Finally, calling bind on a root from a fresh inflation should give back a binding whose fields refer to the same child views.